When the server answers account login, account registration, or phone verification-code login with a result code the SDK doesn't recognise, the user gets no feedback. In the phone flow the form stays hidden. Any unlisted code should show a failure message and bring the form back so the user can retry.

In AccountPresenter, the login and register callbacks switch on the server's result code, and only the listed codes (such as 30005 or the wrong-password case) show a toast and dismiss the loading. Any other code falls through the switch. No toast appears, and the loading stays up. PhoneRegisterPresenterImpl is worse: its default branch returns before showToast and hideLoggingDialog, so the code form stays hidden and the logging dialog stays up with no message. I'll add a default case to each switch instead of listing more codes, because the server can always send a new one. Account login will use login_fail, account registration will use register_exception, and the phone flow will use login_fail, then run the normal toast-and-hide path.

For the test, I'll have the fake PlatformServer answer login and register as busy. It should check that each account attempt toasts the right message and that the page is visible again. It should also check that a phone code login brings its fragment back and records no login. An @After in LoginTestBase will clear busyCalls so other tests aren't affected.